Clean up ElangManagement so it is easier to read. The pay callback builds an android.os.Message and sets its what field, but nothing ever uses it. The role-upload callback keeps the response status in a one-letter variable. Remove the unused leftovers and give the variable a clear name, with no change to what the SDK reports to callers.

In the role-info callback, the parsed status goes into a local called i. If it is 1, the code reports 1 to SDKSCHLImpl.getInstace().SDKupRoleInfo, and for any other value it reports 0. In the pay callback, a Message is created and, when status is 0, its what field is set to 2. The message is never sent to a Handler and never read, so it does nothing. That branch already calls sdk_payOnsuccess(0, "", "") directly. I rename i to status and delete the Message creation and the assignment to what. That also lets me drop the android.os.Message import, which I expect has no other users in this file; the compiler will confirm it.

Behaviour must not change. The comparisons stay status == 1 and status == 0. The calls to SDKupRoleInfo and sdk_payOnsuccess keep the same arguments. The final JSONObject is still what the UI-thread runnable reads. A test should feed status values of 0, 1 and some other number to both callbacks. It should then check that the reported values match what they were before.